When startup fails with a non-rethrown error, the code that shows the generic startup-error alert hand-builds a FutureTask, posts it with Platform.runLater and blocks on get(). This should use the project's shared way of running work synchronously on the JavaFX thread, so the wait-then-exit behaviour stays clear and consistent.

Right now, in the startup error branch, I wrap AlertDialogs.showAndWait in a FutureTask<Void> that returns null. I hand it to Platform.runLater and call alert.get() so the startup thread waits until the dialog is dismissed. Only after that do notifyPreloaderDone and System.exit(1) run. It works, but it is boilerplate that the project already has a helper for. JavaFXExecutor.INSTANCE.executeNow appears to cover the same pattern of running on the FX thread and blocking until the work completes. Using it keeps this path in line with the rest of the UI code and removes the throwaway FutureTask plumbing.

The one thing I must keep is the blocking: the alert has to be shown and closed before the process exits. I'm assuming executeNow waits for completion. I still need to check that, and to check what it does if it is called while already on the FX thread. I also need to see how it passes on exceptions, since get() used to throw ExecutionException and InterruptedException, and the enclosing method's throws clause may change. I'll add a short comment about the wait. A test should confirm that System.exit is not reached until the dialog has closed.